Several local variable and parameter names in the clustering utilities are unclear, misspelled or misleading. Examples are "retb" and "cvr" in the post-order traversal, "hierarcy", "right" in the simple visitor, and "int1/int2" in the dissimilarity interface. There are also some needless casts and a throwaway local. Readers and API users should see self-explanatory names in the code and javadoc, with no change in behaviour.

In Util's traversePostOrderDFS, the labels collected for siblings sit in a list called retb. The list returned from the recursive call on a child is called cvr. Neither name says what it holds. The loop calls visitor.visit either with null, when skipChildTraversal says to skip a cluster, or with the child labels. It then returns an unmodifiable view. I'll rename these to ret and childLabels so the comment about visiting after the children return reads naturally. hierarchyToString keeps a renderer in a local r only to call render() once. The comment already explains why a new renderer is made per call, so I'll inline it. Order and return values stay exactly the same.

The same cleanup applies to other files. SimpleDfsVisitor's parameter right becomes cluster, in both the javadoc and the signature. DissimilarityInput uses index1 and index2. IDBasedAssignerBuilder's checkConsistency fixes the hierarcy typo. The endOfData() casts in OrderedElement and MoleculeFrameworks go away, probably because endOfData's generic return type already fits. Renaming parameters doesn't break implementors. Existing traversal and rendering tests should still pass unchanged, and a test that checks skipped clusters receive null child labels would pin the behaviour down.